The accessor that returns the login token stored in shared preferences is called `getToken_2`. That name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name everywhere it is used, so callers and tests show clearly that they read the persisted token.

`MyApplication.getToken_2(Context)` opens the "config" shared preferences and returns the "token" string. It falls back to an empty string when the preferences come back null. The "_2" suffix is unclear and hides that the method reads a persisted value. I'll rename it to `getSavedToken` and leave the body alone, so behaviour stays identical. That includes the empty-string fallback, which the cache keys and request headers rely on when no one is signed in. I'm not adding a deprecated alias for the old name. This is an app, not a library, so updating every call site in one go is cleaner than keeping two names around.

The callers are several. ClassViewActivity uses it to build the "myClasses" cache key. HttpUtil, VoteExpandableListAdapter and TestPaperAdapter put it into the "token" header. In the tests, LoginActivityTest asserts on it, AppRun sets it on REST calls, and ClassViewActivityTest seeds and clears the cached class list under a key built from it. The test key has to match the activity's key exactly, or the offline-cache and clear-cache tests will silently miss the entry. I'll grep for any remaining `getToken_2` references before building. The existing tests should pass unchanged in behaviour.